The lifecycle-owner parameter that the editor's settings content and related screen classes take is typed as `androidx.lifecycle.r0_2`. That name says nothing about what the type is. It should carry a descriptive name wherever it is referenced, with no change in behaviour, so that these constructors and casts can be read and maintained.

Right now the kind-0 constructor of `SkrailSettingsContent` takes its lifecycleOwner as `androidx.lifecycle.r0_2`. The kind-0 branch of its invoke casts the stored `lifecycleOwner` back to that same type before using it alongside the `EditorStateHolder`, `WbState` and the row and item builders. The same type appears in several other places: `ScreenContentInvoker`, `EditorPanelWrapper`, `ScreenLambda` and `ContentHost`. All of them thread this owner through to the screen content. I want the type to be `androidx.lifecycle.ToolRegistry` everywhere, and I do not want to wrap it or introduce an alias. A plain rename keeps every signature and field layout identical except for the type name. Parameter and field names such as `lifecycleOwner` and `owner` stay as they are.

In this file only the constructor parameter and the cast change. The stored field is probably untyped, since it is cast on read, so its declaration likely needs no edit. I still need to find any remaining references and imports elsewhere, because one missed reference breaks the build. A check should confirm that everything compiles and that the kind-0 invoke path still receives and casts the owner correctly.